The UI classes still import Event from the old com.torlevex.api.model.base package. They also resolve theme resources through ThemeResources.Companion.getInstance. Both need to move to the app's own Event model and the current ThemeResources accessor so that AddToCartView and its sibling views and fragments build and show the same icons and labels.

AddToCartView takes an Event-wrapped QuantityChange and, through peekContent, reads the quantity. At zero it calls showAddState. At one or less it sets removeButton to ic_delete, and above that to ic_negative. Both drawables come from ThemeResources.Companion.getInstance(App.getContext()). The Event type is imported from com.torlevex.api.model.base, but the app now has its own com.sydevan.me.data.model.Event. The accessor it should use is getOrCreate, which the sibling stepper, cart, deals, pickup, customize and add-number screens are switching to in the same step. I'm only swapping the import and the accessor name. The delete-versus-negative thresholds stay the same, so the displayed icons shouldn't change. I could keep getInstance as an alias, but that would leave two entry points to drift apart.

I still need to check that the new Event exposes peekContent with the same semantics. Whatever posts the quantity LiveData must emit the new Event type too, or the observer won't match. One line in AddNumberFragment spells it lowercase "companion", which needs a look. A test should drive quantities 0, 1 and 2 and assert add state, the ic_delete icon and the ic_negative icon respectively.